The speaker and poster queries each expose their own entry point for running a query: speakers use getSpeakers() and posters use load(). Code that just wants "run this query and give me the results" cannot treat them the same way. I'd like one shared contract for running any query and getting its full result.

Today SpeakerQuery declares DataSource<PosterSpeakerListItem> and overrides getSpeakers(), while PosterQueryBase declares DataSource<PosterData> and overrides load(). Both return a List, and both clear a reused QueryParams before adding appEventID. The two classes name the same operation differently, so nothing generic can run them.

I'll give DataSource<T> a single method, execute(), that returns T. The type argument then becomes the whole result type, so SpeakerQuery implements DataSource<List<PosterSpeakerListItem>> and PosterQueryBase implements DataSource<List<PosterData>>. I prefer this to keeping T as the element type with a List return, because it lets a future source return something other than a list. The QueryParams comments that mention getSpeakers or load need updating. The warning that concurrent calls on one instance are unsafe still holds, since the instance is still reused. Every caller of getSpeakers() and load() has to move to execute(), and I still need to check the subclasses for those calls. A test should run execute() twice on one query and check that the second result matches the first, so filters do not pile up across calls.